The row action listeners in the adapters call null-check and position helpers through short, unclear names: `Intrinsics.f` from a `qc` package and `holder.d()`. Nobody can tell from the code which null check runs or which adapter position gets passed. The favourite and delete clicks should read in terms of the real Kotlin runtime checks and the RecyclerView binding-adapter position, with the same behaviour as now.

`RowActionClickListener` is a single `onClick` that switches on `actionType`. Case 0 null-checks the adapter and holder, then calls `onFavoriteClick` with the holder's position and that row's id. Every other value calls `onDeleteClick` with the position, id and name. The checks go through `qc.Intrinsics.f` and the position comes from `holder.d()`. Both names are unclear, and the reader has to guess that `f` is the parameter null check and `d()` is the binding-adapter position. I'm switching the import to `kotlin.jvm.internal.Intrinsics`, calling `checkNotNullParameter` with the same "this$0" and "$holder" labels, and replacing `d()` with `getBindingAdapterPosition()`.

I'm not adding a local variable to read the position once. Each call stays as it is, so the code does the same work as before, and it matches how the sibling listeners (`RowSendClickListener`, `RowMoveUpClickListener`, `RowMoveDownClickListener`, `RowClickListener`) are being converted at the same time. `RowMoveUpClickListener` and `RowMoveDownClickListener` also move `Intrinsics.e` to `checkNotNullExpressionValue`. One edge case stays as before: if the holder is unbound, the position can come back negative, and `items.get` would throw. I'm keeping it as it is. Whether the `qc` import is still used anywhere else in the project still needs a look. A test should check that a favourite click passes the row's position and id, and that a delete click passes the position, id and name of the same row.